In the chain organisation search screen, results can get mixed up or skip pages. If a new search starts while a "load more" request is still in flight, the old response can still land, updating state and pushing its results into the new search's list. Separately, when loading a further page fails, through a network error or an unsuccessful server reply, the page counter stays advanced, so the next scroll skips that page entirely. Results should always reflect the latest search, and a failed page should be retried.

Right now `getSeacherOrg` always calls `getSeacherChainOrg` with page 1 and `isFirstPage` true, even during a page load, as its comment says. But the subscriber for the earlier request is never ignored. Whenever its `childNext` or `onError` fires, it clears `loading`, and either overwrites `totalPage` and calls `view.setData` or calls `msgTsg`. A late page from an old keyword can therefore corrupt the fresh result set. The load-more path calls `getSeacherChainOrg` with `currentPage`, which is probably incremented just beforehand. Neither `onError` nor the unsuccessful branch of `childNext` undoes that increment, so the failed page is never requested again.

For stale responses I am adding a generation counter. `getSeacherOrg` bumps it, and each request captures the value when it is issued. Both callbacks return early if the captured value no longer matches. Comparing keywords would not work, because re-running the same keyword is still a new search. Cancelling the earlier subscription would need a handle that the subscriber style here does not obviously give, so that still needs a look. The counter stays local to this presenter. Load-more does not bump it, so pages within one search still apply normally.

For retries, when a non-first page fails I set `currentPage` back to `page - 1`. To do that, `page` and `isFirstPage` must become final so the anonymous subscriber can capture them. A first-page failure leaves `currentPage` alone.

Tests should check two things. First, start a load-more, start a new search, then deliver the old response: the view must not receive it, and `totalPage` must stay untouched. Second, fail a page-2 load (both by throwing an error and by returning an unsuccessful bean): the next load-more must request page 2 again.